Questions that go unanswered in the later round are lost as the player moves from screen to screen. Each question screen forwards the unanswered lists for rounds one to three, the query and the wrong answers to the next screen, but the fifth unanswered list is not among them. Whatever it held is gone once the player moves past the next question, so the screens after it see nothing there. Every transition, from every question type, should carry that list along with the others, so the later round's blank answers reach the screens that follow.

This activity builds a fresh Intent at each exit point inside onCreate, and there are many of them. They sit in two top-level groups and in one more deeply nested group, probably inside a callback. Each one copies the same set of extras by hand: NonRepondu1, NonRepondu2 and NonRepondu3, then REQUETE, then fausseRep1, fausseRep2 and so on. The activity already holds a nonRepondu5 value, but no exit point ever writes it into the outgoing Intent.

That omission is the whole problem. An Intent carries only what is explicitly put into it. So one screen in the chain that forgets a key cuts it off for every screen after it. Downstream code that calls getStringExtra("NonRepondu5") gets null, even though an earlier screen had a value. The key numbering skips 4, and why is unclear. I keep the existing name, because the other screens and their readers must agree on the exact string.

I could forward everything in one go by copying getIntent().getExtras() into each new Intent. That would also drag along keys meant only for the current screen, such as answer flags or counts, and it would change behaviour in ways that are hard to see. A shared helper that fills the common extras would end this class of bug for good. But the pattern is repeated by hand across many activities and in QuestionAdvancer, so that refactor is a larger job. For now I follow the existing style and add nonRepondu5 next to NonRepondu3 at every site, keeping the grouping readable and easy to compare with the other screens.

Edge cases are mild. If nonRepondu5 is null, putExtra stores null and the reader still gets null, which is exactly today's result. So screens reached before the later round behave the same. I have to make sure I catch every exit point, including the nested ones. One branch left out would reproduce the loss only on that path, which is the hardest kind of bug to notice. I also need to check that nonRepondu5 is really populated from the incoming Intent in this activity, and not just declared.

The same fix is needed wherever a question screen hands off. That includes ChoixImgActivity, SelectionMultipleActivity and ChoixLong, where the variable is called unanswered5. It also includes QuestionAdvancer, which reads the value through ChoixActivity.getNonRepondu5(listener.owner). That getter has to exist and return the field, the same way getNonRepondu3 does. Any other screen that starts the next question probably needs the same line, and each one still needs a look.

A test should pin down the round-four case directly. It opens the voice question screen with TOUT_REPONDU set to "4" and leaves the answer blank, then presses Next. It asserts three things: the next screen is ChoixLong, the outgoing Intent's NonRepondu5 holds the expected value ("73" in the fixture), and only one activity was started. That last check protects the existing single-navigation behaviour. Similar checks for the other question types would catch a missed branch, though the voice case is the one I can state concretely.